The duelist's damage source ids ("duelist_counter" and "duelist_dash") are typed out as bare strings in several places: where the counter hit is dealt, where an attack is classified, and where attack modifiers decide whether to apply. The PvP assist window is a bare 15000 ms number inside the kill-credit loop. A typo or a later edit to one copy would quietly break counter detection, modifier application or assist credit. Each value should be defined once in the class and used everywhere, with gameplay behaving exactly as it does today.

Today the class relies on matching strings. `AttackContext` marks an attack as a counter when the source id equals "duelist_counter", and as a player attack when it is "player" or "duelist_dash". The counter retaliation builds an `EntityDamageSource` with the literal "duelist_counter". `isAttackModifierSource` checks the same three literals again. These copies only work while they stay identical. If the producer's string drifts from the consumers' strings, counters stop being recognized and nothing fails loudly. The assist loop skips any attacker whose last hit is more than 15000L ms old, and that number has no name, so its meaning is unclear.

I'll put the two duelist ids and the assist window into named static constants and use them at every site: the producer, both classifiers and the assist check. This is a pure refactor. The constant values must equal the current literals exactly, and the assist comparison stays strictly greater-than. A hit exactly at the window edge should still earn an assist, as it does now. I'm leaving "player" as a literal because it is the game's built-in id, not one this class owns. The constants go in this same class, since nothing outside it changes. I should also search the rest of the file for any leftover "duelist_counter", "duelist_dash" or 15000 literals, because a copy I miss defeats the point.

A test should confirm that the counter's damage source is still classified as a counter attack, and that both the counter and the dash sources pass `isAttackModifierSource`. It should also cover the assist edge: an attacker whose gap is exactly the window still gets credit, and one a millisecond past it does not.